The top-level flag that guards the wallpaper category request is called `wallcat`. That name says nothing about what it tracks: whether the categories were already asked of the server since the entry last composed. It should have a descriptive name, so the fetch-once logic and its reset can be read without guessing.

Today `wallpapercategory` checks a public top-level `var wallcat`. If it is false, it sets it true and launches `Api.audioinstance().imageCategories(WALLPAPERS)` on `mainActivity.lifecycleScope`, and the result replaces the contents of `categories`. `WallpaperCategoryDestination` imports the flag and sets it to false before calling `wallpapercategory`, so the request runs once per composition of the entry and not on recompositions of the screen alone. The doc comment already explains this, but the name `wallcat` does not. I'll rename it to `wallpaperCategoriesAsked` so it reads as a boolean question that matches the comment.

This is purely a rename. The behaviour, the reset order and the visibility stay the same. Moving the flag into remembered state would change when the fetch happens, and that is out of scope here. The declaration, both uses in `wallpapercategory`, and the import and assignment in `WallpaperCategoryDestination` all have to change together. Other references across the project probably need a search too. A test only needs to confirm the build still compiles and the categories still load once per entry.